The disk-cache cleaning manager no longer builds. The helper classes it depends on (the blacklist source, the path utilities, the disk cache manager and the LRU statistics store) have had their accessors and the statistics entry type renamed. This manager still calls the old names, and it still imports a statistics entry class that no longer exists. The manager needs to follow the new names so the module compiles again. Its behaviour must not change: the same preference keys, the same white-path resolution, the once-a-day counting and expiry, the access sampling and the reporting.

Right now DDCCacheManager reaches into several collaborators using names that have been retired. It reads preferences through CacheBlackListSource.getPreferences(). It resolves the white-list placeholders with PathUtils.resolvePaths, passing in getInnerPackagePath and getSdCardPackagePath. It iterates DiskCacheManager.getWhitePaths() and fetches per-path config via getCacheConfig$default. For dates, sampling, report-path mapping and local-path mapping it calls getTodayDate, shouldSample, toReportPath and resolvePath. It types the per-path statistics maps as Map<String, CacheStaticsEntry>. None of these names match the current helpers, so every call site fails to compile. The problem is purely one of naming. The logic in this file is fine.

I could add delegating aliases with the old names back into the helper classes and leave this file alone. I'd rather not. That leaves two names for every accessor, and the old ones would quietly linger. The helpers have already moved, and the same kind of fix is happening elsewhere: CacheService is switching from PathUtils.instance to PathUtils.INSTANCE. So I update the callers here to getPrefs, replacePrefixes with getInnerPackageRoot and getSdCardPackageRoot, getPathSet, getPathConfig$default, getDateString, chance, toInnerPath and toLocalPath.

For the statistics entry type, I drop the CacheStaticsEntry import. I write app.lrucache.CacheEntry fully qualified at each use instead of importing it. The short name CacheEntry is generic enough that it could probably clash with another class visible in this file, and qualifying it avoids any ambiguity. The cost is only some verbosity in the map and entry declarations in the daily counter loop, the expiry loop, the single-entry removal and the isCached-style lookup. Nothing else about those maps changes: they are still looked up by path, then by key, and still checked for null. Entries are still tested through getAccessTime().

Keeping behaviour identical is what matters most. The preference keys stay exactly as they are: "AndroidDynamicDiskCacheCleanWhiteList", "ddc_key_increment_time", "AndroidDynamicDiskSuppressConfig" and the per-path "_last_report_day" suffix. The arguments to the renamed calls stay the same too. These include the "/innerPackage" and "/sdCardPackage" placeholders, the false, 2, null default-args pattern, and statisKeyAccessCountSampleFactor passed to the sampler. One thing needs a look. The daily gate compares the stored "ddc_key_increment_time" string with today's date. If getDateString produces a different format from the old getTodayDate, the once-a-day block would run one extra time after upgrade, and the per-entry unused-day counter would also see a date mismatch. I should confirm the two return the same format. I likewise assume replacePrefixes swaps the leading placeholders the same way resolvePaths did. And I assume toInnerPath maps a local path back to its placeholder form, like toReportPath, so reported paths don't change shape.

Beyond this file, I should search for any other caller of the old names. That covers getWhitePaths, getCacheConfig$default, getPreferences, CacheStaticsEntry and the lowercase PathUtils.instance. A leftover would break the build somewhere else. CacheService is already being adjusted for PathUtils.INSTANCE.

The first test is simply that the module compiles. Beyond that, a test should pin down that white paths read from preferences come out with the inner and SD-card prefixes substituted. It should check that LRU caches are created only for paths in the path set, and that an existing cache is never replaced. It should confirm the daily block runs once per date and writes today's date at the end. It should check that stats entries are removed only when their count is strictly greater than a non-zero expiredDayLimit. And it should check that the access-tracking lookup returns true only for enabled, white-listed paths whose entry has a non-zero access time.